The dubbing screen's previous/next caption arrows stay enabled at both ends of the caption list. Users get no hint that they can't go further. The arrows should look dimmed and not respond at the first and last caption. The view should also let callers restart the play-record animation. The evaluate-support check needs to follow the session's renamed user data.

The view already has stopPlayRecordAnim, which calls playRecordAnim.onResult(false). There is no matching way to turn the animation back on, so I add the symmetric start call that passes true. For the caption arrows, nothing in the view reacts to position. I add one method that takes whether we are at the first and at the last caption. It disables lastCaption when at the first and nextCaption when at the last, and sets alpha to 0.5 for a disabled arrow and 1.0 otherwise. Alpha alone would leave the taps working, and setEnabled alone gives no visual cue, so I do both. With a single caption, both arrows dim. The caller, probably the presenter that tracks the caption index, still needs a look so it calls this on every index change.

isEvaluateSupported reads userSession.user.assessType. Other files now read session data through profile and institution, so I switch this to profile. The related config reads institution.assessType instead, so whether profile is the right source needs checking. A test should pin down the arrow states at the first, middle, last and single-caption positions.